The cloud model implementations disagree with each other and with the abstract `CloudModel` about what their parameters mean. In the local-storage model, the constructor calls its key `mBeforeEncrypt`. Its `newEmptyFile` labels the fourth and fifth arguments as an encryption flag and temporary content. Its `update` names the first two arguments as if the parent id came first. The local model's signatures should read like the shared contract, so callers and maintainers can tell which argument is which without opening each backend.

`LocalModel` passes its byte array straight to the `CloudModel` constructor, which stores it as the AES key. Calling it `mBeforeEncrypt` only hides that. In `newEmptyFile` the fourth boolean is named `isEncrypt` and passed on positionally to `LocalHelper.newFile`. The abstract method now calls that slot `overwrite` and the fifth `content`, and the Box and Google Drive models are moving to the same names. In `update`, the contract order is title, parent id, node id, bytes, but the local override names them parentId, name, node. The local body only uses `node` and the content, so the mislabelled first two are harmless today but misleading. I am renaming only, not reordering what is passed. Every argument keeps its position, so the local model's behaviour should stay the same.

I still need to look at `LocalHelper.newFile` and confirm that its matching parameter really acts as an overwrite flag and not an encryption switch. If it does not, the new name would just swap one wrong label for another. The callers of `update` across the project also need a check to confirm they pass title first, as the abstract method now states. A test should create a local file, then call `update` with arbitrary title and parent values. It should show that the content, encrypted with the model's key, lands at the given node, and that the first two arguments have no effect on the local backend.